When the shelfie creator screen is recreated, for example after a screen rotation or after the process comes back from the background, a fresh creator fragment is built from the launch extras and replaces the one the system just restored. Whatever the user had entered is lost and the entry animation plays again. The restored fragment and its state should be kept instead.

Right now `ShelfieCreatorActivity.onCreate` always builds a new `ShelfieCreatorFragment` from `intent?.extras`, falling back to `Bundle.EMPTY`, and then `replace`s it into `R.id.fragment_container` under the tag "ShelfieCreatorFrag" with custom animations. On recreation, `super.onCreate` has already restored the previous fragment through the fragment manager. The unconditional replace then throws that instance away along with its saved state and runs the fade/slide animations for no reason.

The standard fix is to run the transaction only when `savedInstanceState` is null, meaning a first launch. I could instead look up the tag with `findFragmentByTag` and skip the replace if it is found, but checking the bundle is simpler and covers every restore path the fragment manager handles. The empty-bundle fallback stays as it is for launches without extras. The listener wiring that follows in the same method is not part of the transaction, so it runs either way. A test should rotate, or recreate the activity through an activity scenario, and check that the same fragment instance and its input survive. It should also confirm that only one fragment sits in the container.